The macros-editing launcher classes, and several chat and band-search helpers, still refer to the project's own look-alike types for coroutine scope and observable state. They should use the standard kotlinx coroutines and Compose runtime types, so these classes work with the rest of the app and its Compose callers without adapters.

LaunchOnConditionAlt currently takes a scope typed as coroutines.CoroutineScope. It also takes a value typed as app.compose.scope.AnimatedValue and stores it in the oddly named $userDataRepository field. Its sibling LaunchOnCondition notes that this value is only handed on to PickerValueEffect, so the class never needs anything beyond read access. That makes androidx.compose.runtime.State the right type, not MutableState. The scope should become kotlinx.coroutines.CoroutineScope.

I'm keeping the field names and constructor order as they are. Renaming $userDataRepository would be clearer, but it would widen the change and break every caller at once. CoroutineLauncher still comes from the coroutines package, so I still need to check that its launch signature accepts the kotlinx scope. The same migration has to happen in LaunchOnCondition, the chat LaunchSendJob and AiAssistantResetAction, and HelpSourceAction and HelpOverlayContent. In those files, Unit.a becomes Unit.INSTANCE and the Composer sentinel becomes Composer.Companion.getEmpty().

PickerValueEffect and the call sites that build these launchers probably need their parameter types updated as well. A compile-level test should show that the launchers can be built with a real Compose State and kotlinx scope. It should also confirm that the picker effect receives the same State instance.